The past-month Multiplier statement response model drops the account number and status code the server sends. Because of that, the screen cannot tell which account a statement belongs to, or whether there is a statement it can show. Both values need to be read from the response.

PastMonthResponse maps fields such as mgc and eligibleTransactions, but it has nothing for accountNumber or statusCode. Gson therefore ignores those keys. The caller cannot match the statement to the Multiplier account it asked for, and it cannot check for "0000", which marks a statement that is ready to display. I am adding two String fields with @Expose and @SerializedName so they match the existing fields. I keep them as Strings rather than parsing to numbers, because the status code is compared as the literal "0000" and an account number can carry leading zeros.

The account number gets only a getter, since it comes from the server. The status code also gets a setter, probably so the caller can set or clear it itself, for example when it builds a fallback response. That use still needs a check. A test should deserialize JSON that has both keys and confirm the values, including leading zeros. It should also confirm that both values come back null when the keys are absent.